The repository class that combines remote and local pharmacy data calls RxJava and Kotlin helpers through short, unclear names like `d.c.a.f`, `.d(...)` and `d.c.r.a.a.G`. That makes it hard to read, review or step through. It is also fragile if those helper names ever shift. I want these calls to use the libraries' public, documented API instead. Every method must keep exactly the same behaviour for callers: the favourite‑pharmacy operations, the search suggestions and the pharmacy id list.

Today `addFavoritePharmacy` and `removeFavoritePharmacy` each pass two Completables, one from `remoteRepo` and one from `localRepository`, to `d.c.a.f`. I read that as a merge of the two. The catalog search suggestion stream goes through `.d(1000L, TimeUnit.MILLISECONDS)`, which I take to be a debounce, before the io/main-thread scheduling. The filter code sizes its `ArrayList` of pharmacy ids with `d.c.r.a.a.G(pharmacies, 10)`, which is only a capacity hint. None of these names tell a reader what happens, so I am swapping each one for the public call it stands for: `Completable.mergeArray`, `debounce`, and Kotlin's `CollectionsKt.collectionSizeOrDefault`.

I am keeping the call shapes as they are, arguments and scheduler chains included, and only changing the operator names. That way the diff stays a pure readability change and does not slip in any change in behaviour. The capacity helper is only a sizing hint, so order, empty selections and null ids behave as before. The empty list stays non-null and null ids still add null entries. The same cleanup is going into sibling classes such as the delivery and main-data use cases, and those should stay consistent with this one.

Tests should pin down a few things. Both merged Completables get subscribed. The result completes only when both complete, and an error from either one surfaces. Suggestions are debounced by 1000 ms; this needs a test scheduler swapped in for the computation scheduler. The id list keeps the filter's order, is empty rather than null, and carries nulls through.